DataTree's private helper that flattens the tree into a map is spelled "flatternInto", and one leaf insertion carries a redundant String cast. The misspelling makes the code harder to search and read. Correct the name and drop the needless cast. Behaviour must not change.

toMap builds a HashMap and calls a private recursive helper, currently named flatternInto. The helper walks the entries of a sub-map. If a value is a Map, it recurses. If a value is a String, it puts the entry's key and the value into the base map. The name is a typo for "flatten". The put casts the value to String right after an instanceof String check, and that cast adds nothing, because the map is a raw Map and takes any Object. I am renaming the helper to flattenInto and dropping the cast. This is part of a wider tidy-up of spelling and redundant casts. I am not changing the collection logic.

The helper is private. Its callers are toMap and the helper's own recursive call, and both need the new name. Behaviour stays the same: keys of sub-maps are still discarded. Leaves that share a name still overwrite each other, and because a HashMap has no fixed order, which one survives is not fixed. A test should flatten a nested tree and check that all the leaf keys and values appear, without relying on which duplicate wins.